In the gamepad configuration wizard, pressing select to reset should put the default bindings back for the controller being configured. Before any controller has been chosen it should do nothing, and in particular it should not save a mapping with no controller name. Separately, a custom controller entry currently loses every button it does not list, such as BigButton.

Today `GamePadMapper` builds each CustomGamepadMappings entry from an empty `EnumMap`. Any button the entry omits therefore maps to None. The wizard writes every button except BigButton, so a configured pad probably loses BigButton outright. I'll seed each custom map from `m_defaultMapping` so the entry overrides the defaults rather than replacing them. The class comment and the `GamePadMapperTest` expectation for B on "Pad X" (now Button02) need updating to match.

For reset, the wizard's `_onSelectPressed` probably needs a guard: with no pad chosen there is no name to save under. The test pins both cases. First, rebind A to Button04, run a frame with nothing pressed, and press select: A must still be Button04. Then choose a pad by pressing Y in a frame, release it, and press select: A must be back at Button01.